The catalog store's method names and local variable names don't match the types they handle. Chapters are called "records" or "plans", sections "groups", subsections "items", answer types "entries", levels "subjects", and conditions "notes". A section's chapter accessor is named as if it returned a medical field. Anyone reading the scheduler or the data loader has to translate these names back to the real types, which makes the linking and lookup code hard to follow and easy to misuse. The names should follow the domain types, and no behaviour should change.

Today the catalog store keeps lists of chapters, sections, subsections, questions, answer types, levels and conditions, but most of its public methods and loop variables use unrelated words. `getRecordsList` returns chapters and `findPlan` looks one up by id. `getGroups` and `linkGroups` deal with sections, and `getItems` and `linkItems` with subsections. `findEntryById` and `getEntries` serve answer types, `getSubjects` returns levels, `getNotes` returns conditions, and `findByTypes` filters questions by condition ids held in an array called `notes`. `findPatientSchedule` actually derives a sex level from a birth number. On `Section`, `getMedicalField` returns its `Chapter`, and `addItem` and `getItems` manage its subsections. None of this is a logic bug, but every caller has to remember the mapping.

I want each name to state the type it works on. The methods become `getChapters`, `findChapter`, `getSections`, `linkSections`, `getSubsections`, `linkSubsections`, `findAnswerType`, `getAllAnswerTypes`, `getLevels`, `getConditions` and `findQuestionsByConditions` with a `conditionIds` parameter. The birth-number lookup becomes `findSexByBirthNumber`. On `Section`, the methods become `getChapter`, `addSubsection` and `getSubsections`, and the field becomes `subsections`. I'm renaming rather than adding friendlier aliases next to the old names. Aliases would leave two vocabularies in the codebase, and the loader and scheduler would keep using the old one. I'm leaving `findSex` and the `gender` parameter of `findLevelByCode` as they are for now.

The method bodies stay the same; only identifiers move. I need to watch for shadowing. `linkSubsections` takes a parameter named `subsections`, which now hides the field of the same name. Its inner loop must iterate the parameter and its outer loop the `sections` field. That is what the code did before, and the loader passes the store's own list anyway. `linkSections` already had a `sections` parameter that shadows the field, and `linkQuestions` has the same pattern with `questions`. So the iteration sources don't change. The documented quirks also carry over unchanged. A section or subsection with a null parent throws. Linking twice adds duplicates. A question whose condition matches two equal ids in the array is added twice. Results are sorted by the hint parsed as a number. Birth-number digits at positions 2 and 3 between 33 and 62 map to "F".

Callers have to follow. The loader's link sequence, its list fills for chapters, answer types, subsections and sections, and the `Section` construction via `findChapter` all use the new names. The scheduler's iteration over chapters and its `getChapter().getLevel()`, `getRank()`, `getName()` and `getCategory()` chains do too. The comments in the loader that mention "items list" and "groups list" should be updated along with it. Other callers, especially users of `getSubjects` and `findPatientSchedule`, probably exist elsewhere and still need a look. The compiler will reject any caller I miss.

Because this is a pure rename, there's no new behaviour to design. The risk is accidentally changing which list a loop reads, or missing a caller that is reached through reflection or a string. I'll scan for string references to the old names.

A test should pin down that behaviour stays the same. After `linkSubsections` and `linkSections`, each section's `getSubsections` and each chapter's sections contain exactly the matching children. `findChapter`, `findSection`, `findSubsection`, `findAnswerType` and `findCondition` return null for unknown ids. `findQuestionsByConditions` returns duplicates when the same id appears twice. `findSexByBirthNumber` with "855612…" resolves to the "F" level.